The tag-metadata parsing in XAckTag decides which fields to read by testing raw hex masks from 0x01 to 0x80. The same bits are repeated in three parsing methods (get, getFastRead and getX). Each reader has to work out from memory or the comments which bit means count, RSSI, antenna, frequency and so on. I want the code to name these flag meanings so they match how the request side refers to them. Parsing must stay byte-for-byte the same, including field order. toString should also drop its redundant casts without changing its output.

Each of the three methods in XAckTag reads optional metadata from a ByteStream under control of a flag word: get, getFastRead and getX. The bits are hard-coded. 0x01 gates readCount, 0x02 rssi, 0x04 antId, 0x08 the three-byte frequency, 0x10 timestamp, 0x20 rfu, 0x40 protocol, and 0x80 the data length plus data. The methods differ in small ways. getFastRead takes a short flag word. getX does not mask antId to its low four bits. Those differences are intended behaviour, and the bit meanings are identical across all three. Nothing in the code ties those literals to the place where the reader is asked to send metadata. One wrong hex digit in one of the three copies would desynchronise the stream for every field after it.

The cause is plain duplication of magic numbers. The ack side already has its own literals, 0x10 for the select option and 0x10 and 0x04 for search flags. These are probably being replaced by named constants on XSelect and RfidSLR1200Cmd. That makes the metadata mask the odd one out. I will name the eight bits on XSelect as META_FLAG_COUNT, META_FLAG_RSSI, META_FLAG_ANT, META_FLAG_FREQ, META_FLAG_TIME, META_FLAG_RFU, META_FLAG_PROTOCOL and META_FLAG_LENGHT. I keep the existing "Lenght" spelling so the name lines up with the dataLenght and epcLenght fields. I could put the constants on XAckTag itself or add an enum. But XSelect already owns OPTION_BIT_META_FLAGS, the option that turns metadata on, so the flags that describe what comes back belong beside it. An enum would force a conversion at every bitwise test in three methods for no gain.

The risk is in the values, not the shape. Each constant must equal the literal it replaces, and the if-chain order must stay exactly as it is, because the stream is read sequentially. The short parameter in getFastRead gets promoted when it is and-ed with an int constant, just as it was with the int literals. I leave the antId masking difference between get and getX alone. I also leave the behaviour where a non-positive data length keeps the previous data. Both are documented, and this task is only about naming.

In toString the (int) casts on readCount, rssi, antId, rfu, protocol, dataLenght and epcLenght look redundant. For byte, short and int fields, string concatenation already prints the decimal value, so dropping the casts should not change the output. The one case where it would change is a char field, which would print as a character instead of a number. I still need to confirm the field types before removing them. The %04x formatting of pc and crc stays as it is.

Other places should move to names in step. RfidSLR1200Ack constructs XSelect with the metadata option bit and tests searchFlags for the four-byte count and the sub-command bits. RfidSLR1200Cmd builds the embedded read with opcode 0x28 and writes the 0xFF head byte. Both can use their existing named constants. While there, I am tidying local and parameter names such as Ack and mBank. Other callers that pass raw metadata masks probably deserve a look too.

A test should build streams with each single flag set and check that exactly the matching field is filled and the stream position advances correctly. A second case should set all eight flags together and check the full order of fields. The data-length case needs both a positive length and a zero length. Running the same fixtures through getFastRead and getX guards the duplicated paths, and a toString snapshot taken before and after confirms the casts were cosmetic.